The e-shop online categories screen no longer compiles. The shared pixel-to-dp helper is now called as a plain function rather than an extension, and the category listing view has renamed parameters. The screen needs to catch up so the categories tab builds and behaves as before.

Right now EshopOnlineCategoriesScreen sizes its top spacer with searchBoxHeight.pxToDp() plus 16.dp, so the list stays clear of the search bar drawn over it. It then calls EshopCategoryListingView with productCategoryList, onProductSuperCategoryClick and onProductCategoryClick. The same cleanup is already going through other call sites. SearchView and BenefitPopup now call pxToDp(value) as a plain function. EshopFragment now passes onCategoryClicked for supercategories and onSubcategoryClicked for child categories. So this screen probably fails to build for both reasons.

I'll switch the spacer to pxToDp(searchBoxHeight) and keep the 16.dp offset so the layout doesn't move. For the listing view, I'll pass categories as productSupercategories and forward onCategoryClicked and onSubcategoryClicked unchanged. Both parameter names now match the screen's own parameters. The one thing to watch is the pairing: the supercategory callback must go to onCategoryClicked and the child one to onSubcategoryClicked, not swapped. A preview or UI test should confirm the spacer height and that each click hits the right callback.